The share and media code builds its RxJava chains through a wrapper type, f_2, whose operators all have one-letter names like a, b, c, d and e. The same letter means different operators depending on the argument, so a chain such as the Messenger share flow cannot be read or reviewed without looking up each overload. Bugs in threading and completion handling are easy to miss. The chains should be written against the standard rx Observable API with its usual operator names. What each chain does, on which thread, and in what order must stay exactly the same.

In FacebookMessengerProxy there are three chains. The URL path resolves sharePackage.shortURL, works on Schedulers.io(), returns to the main thread, and subscribes a DefaultSubscriber whose onError shows a toast. In onCreate the activity-events stream is passed through AndroidObservables.bindActivity(this), and an Action1 finishes the proxy on a BackgroundEvent. shareToMessenger is the longest chain. It fetches the image URI, maps it into a SharePackage, flat-maps through SharePackageHelper.createSharePackage, maps to the Facebook share content, and moves to the main thread. A side-effect step then launches Messenger. A final Action0 calls FlipboardManager.sendQuitBroadcast as the last step. All of this is spelled with single letters, and that is the whole problem.

I can't rename the letters blindly, because they are overloaded by argument type. An a with a Scheduler is observeOn, with a Transformer it is compose, and with a Subscriber it is subscribe. A b with a Scheduler is subscribeOn, but with an Action1 it is doOnNext. A c that takes a Func1 returning an observable is flatMap, while c with a bare Action1 at the end of a chain is subscribe. I decide each call by what is passed and what the chain needs. The e taking an Action0 is the tail hook that runs after the stream ends. The comment "Runs as the last step of the chain" fits doAfterTerminate, so I choose that over doOnCompleted, which would skip the error path. Keeping the wrapper and renaming its methods would still leave a second API beside rx.Observable, so I call Observable directly.

Other classes use the same wrapper and move with this one. SocialHelper builds the share package with f_2.a((Object) null) as the empty start. That becomes Observable.just. Its likeItem2 call and one more a(Action1) need checking by behaviour, and that one is probably doOnError. ImageManager has an observableCache typed on f_2 and an f_2.wrap call. FlipboardUtils has bindToView and flipIntoMagazine, which return or build f_2. Each e.f_2 import goes and rx.Observable comes in. Once nothing refers to f_2 it may be possible to drop it, but that still needs a look across the whole project.

Tests should pin down behaviour rather than names. The Messenger share must still reach sendQuitBroadcast on both success and error. The proxy must finish when a BackgroundEvent arrives and stop listening once the activity is gone. A failed URL resolution must still show the error toast. Resolution must run on the io scheduler, and the callbacks must run on the main thread.